The commodity head view still imports its title-padding helper from the old util package, SpaceUtil. The other screens are being moved onto the project's current utility packages, and this view should follow. The mall mark must still sit over the start of the title, with the same padding as before.

JYHCommodityHeadView pads its title so that the mall mark can overlay its start. The text it builds is two spaces, then SpaceUtil.getSpaces(mall.length()), then data.getTitle(). That helper lives in the bare util package, which the neighbouring files are also dropping in favour of app.util and com.lorvitix packages. To match, I swap the import and call MallPrefixUtils.buildPrefix from com.lorvitix.utils. I keep the same argument, the mall name length, and the same concatenation order.

I can't fully judge the visual result from this file alone. I still need to check that buildPrefix returns the same padding as getSpaces for every length, including zero. If it doesn't, the mark will overlap the title text or leave a gap. I should also check whether other callers of SpaceUtil remain. A small test that compares the two helpers' output for a range of lengths would pin down the behaviour.